Sorting the defect list by detection date comes out backwards. Ascending shows the newest defects first, and choosing descending shows the oldest first. Users expect descending to put the most recent detections on top, the same way the direction setting works for the other sort fields.

In GetFilteredAndSortedDefectListUseCase, the DETECTION_DATE branch uses sortedByDescending on detectionDate. Its comment even says it already gives newest first and that DESCENDING then flips it to oldest first. The CODE branch and the kilometre/metre branch both build an ascending base order and leave the reversal to the sorting direction. The date branch starts from the opposite base, so the direction toggle works against it. That is the cause of the inverted result.

I'll switch that branch to sortedBy on detectionDate and rewrite the comment: dates 1, 3, 2 become 1, 2, 3, and DESCENDING gives 3, 2, 1. I could instead special-case the direction for dates, but that keeps the inconsistency. Giving every field an ascending base is simpler. In DefectListTest, a test should open the date range with setDetectionDateFromTs(0) and pick DETECTION_DATE with DESCENDING. It should then assert that the newer defect, 5.2.4, comes before 5.1.1.